The musical instrument list can crash, or show the wrong picture, when an item's digital PDF field has a preview block whose image markup has no usable src attribute. When no preview loads, a recycled row can also keep the previous item's image. Such rows should show the default instrument drawable instead, and the list should keep scrolling without crashing.

In `MusicalInstrumentListAdapter`, when `field_pdf_digital_file` is present, I parse it with Jsoup and loop over the `pdfpreview-file` elements. For each one I take the string form of its `img` tags and cut out the text after `src="`. Nothing sets the ImageView before that loop. If there are no matching elements, or every substring comes out empty, `holder.img` keeps whatever a recycled holder last showed. The cut itself is unguarded. When `src="` is missing, `indexOf` returns -1, so the start index becomes 4. If a later quote exists, I build a URL from a meaningless fragment. If no quote follows, including when the element has no `img` at all and the string is empty, `substring` gets an end of -1 and throws.

I'll load `R.drawable.mopa` into `holder.img` before the loop, so any later successful preview replaces it and the last match still wins. I'll keep the raw `src="` index and only take the substring when both it and the closing-quote index are non-negative; otherwise I use an empty string, which the existing empty-string check already skips. `ManuscriptsAdapter` needs the same default-before-loop step, using `R.drawable.manuscriptorange`. Tests should cover a preview with no `img`, an `img` without `src`, a missing closing quote and no elements at all. Each should show the default drawable without crashing, and a normal preview should still load its URL.